The list view holders, SearchHeaderFragment among them, build on an in-house BaseViewHolder base class and hold their callbacks as an in-house ValueCallback type. The holders should extend RecyclerView.ViewHolder directly and store callbacks as standard Kotlin function types. That way they work with RecyclerView adapters and Kotlin lambdas without wrapping.

Today SearchHeaderFragment extends recycler.BaseViewHolder and keeps onCountrySelected as a callbacks.ValueCallback. The same holds across the sibling holders, such as SectionHolder, SwitchItemHolder and RecyclerSectionHolder, some of which import ValueCallback from functions rather than callbacks. That layer sits between the code and the framework. I want the holders on RecyclerView.ViewHolder and the callback fields typed as kotlin.jvm.functions.Function1. For single-argument callbacks that is the natural target, and callers written in Kotlin can pass lambdas directly.

This header passes itemBinding.asLinearLayout() to super, which is a View, so the constructor stays valid against RecyclerView.ViewHolder. I still need to check that nothing in this class depends on members that only BaseViewHolder provides. Whatever fills onCountrySelected, probably something from the FilterCallback, must now produce a Function1, so I need to check how it is assigned. The adapters that create these holders, and any Kotlin code importing the old types, need updating too. A test should create the holder, trigger a country selection and confirm onCountrySelected receives the chosen value.